The PayPal settings tests set up their signed-in seller by reaching into the app's dependency graph. They fetch the account repository and write an account straight into it. No real user ever gets into the app that way, so the tests can pass while the actual sign-in path is broken. The tests also depend on internal types such as the repository, the DI component and the account entities. The two PayPal tests, connecting (which ends in the server's refusal) and disconnecting an already connected account, should start from a seller who signs in by e-mail like a real user and has PayPal connected or not as the server reports it.

Today both tests in PayPalConnectTest take AppComponent from PeldarexApplication's generated component. They cast its accountRepositoryProvider to AccountRepository and call updateAccount inside runBlocking with a hand-built Account and User for id "u1". The disconnect test also sets payPalConnected = true on that object. After that they build SettingsActivity. The account the settings screen sees never comes from a server response, so the parsing of payment_options.paypal.connected and the real login flow are never exercised.

The other tests in this suite are moving to one entry point: a signInByEmail helper on ApiTest that takes the user JSON the server would return. SubscriptionTest, StorePromotionTest and WalletTest all drop their AppComponent shortcuts for it. I want PayPalConnectTest to match, so every seller in the suite is set up the same way.

I'll add a small private seller(connected) function that returns the user JSON. It carries id "u1", Marta's e-mail and name, and payment_options.paypal.connected set from the argument. That keeps the connected flag in the server's shape instead of a Kotlin property I set by hand. I could keep the repository call and only swap the entity, but that still bypasses sign-in, which is the whole complaint. Each test calls signInByEmail(seller(...)) and then builds SettingsActivity as before. Afterwards the imports for AccountRepository, Account, User, AppComponent and runBlocking are no longer used, and I'll remove them.

There are things to watch. The disconnect test already waits with TestApi.idleUntil for settings.viewModel.account?.payPalConnected to become true. That wait now carries more weight, because the flag has to come through parsing the server JSON rather than a direct assignment. If signInByEmail's parsing doesn't map payment_options.paypal.connected onto payPalConnected, the test will fail there, and I'll need to check that mapping. The connect test needs connected = false, so the settings entry leads to PayPalConnectionActivity and not the PayPal settings screen. The disconnect answer already returns the same id "u1" with connected false, which stays consistent with the signed-in seller.

The tests should still pin down the same behaviour. Connecting from settings shows the benefits from GET /payments/paypal/benefits/seller/, and the POST to /merchant/connect/ is refused with the server's message. A connected seller's settings open PayPal's own settings, and the disconnect request closes the screen once the account reports connected false. What's new is that the starting state now comes only from a sign-in that any user would go through.